The target distance bar only reflects the first values it draws. When the distance info is updated later, or the view is measured again at a new size, the bar length, gradient and label position stay stale. It should redraw to match the latest data and size.

Right now setDistanceInfo stores percent, maxValue and label, but it neither clears layoutDone nor requests a redraw. onDraw computes the geometry only when layoutDone is false, and it sets the flag to true on the first draw after measuring. That geometry covers progressWidth from trackWidth and percent, then barEndX, the gradient and the text position. So later updates never change the bar, and a re-measure updates trackWidth without recomputing anything. The comment in onDraw even says the stale behaviour is how it works.

I'll keep the lazy computation in onDraw and reset layoutDone in the two places its inputs change: in setDistanceInfo, which also calls invalidate so the view actually repaints, and in onMeasure, when the measured size is nonzero. I'm not moving the math into onSizeChanged, because percent can change without any size change. The onDraw comment needs rewording. A test should call setDistanceInfo twice after layout and check that barEndX follows the second percent. A second check should re-measure at a new width and confirm the bar scales.